The base activity no longer compiles against the rest of the project. In onResume, the ad-cache loading still refers to helper classes, a property and an error callback that no longer match what the project provides. Two kinds of subclass also fail. The splash screen calls a base hook at the end of initViews, and some screens call a window set-up method where others call setLightSystemBars, but the base class has neither. The base activity should build again, and ad-cache loading and system-bar styling should behave exactly as they do today.

In onResume I build an AdRequestCallbacks(0) and wrap it in an AdLoadCallback. I then create an AdCacheLoader and give it the application context and that callback. Next I read AdsCacheState.connectivityManager to decide whether the device is online, and a missing manager or network counts as offline. On the branch that checks hasCache, I call loader.load(false) when a cache exists. Otherwise I cast adCallback.errorListener to AdErrorListener and report "No ads cache". Those names no longer match the project's helpers. The equivalents are CallbackAdapter, AdLoaderConfig and AdLoaderBuilder. The loader takes a listener rather than a callback, and the adapter exposes a value that is an AdTimer with onLoadFailed. I rewire onto those and keep the same order, the same argument 0, the same load(false) and the same message text. I keep the nullable cast with a safe call, so a missing value still does nothing instead of throwing.

For the subclasses, I add an open onViewsReady with an empty body, so only the splash needs to override it. I also add setupWindow as a one-line delegate to setLightSystemBars instead of copying its body, so both kinds of screen get identical bar styling. Alongside this work, PaddingInsetsListener now takes a plain (Int, Int) -> Unit, which fits the callback type of applyWindowInsets. The data binding mapper moves to the androidx types. PostLayoutAction calls setupObservers and onPostCreate on the activity, so I still need to check that both exist and can be reached from that class.

A test should cover three things. With no cache, onResume should report "No ads cache" through onLoadFailed, and with a cache it should call load(false). It should confirm that setupWindow leaves the bars in the same state as setLightSystemBars, and that the default onViewsReady has no side effects.